The async item-source binding in the injection graph still provides the generic `AsyncItemSource` as an `ItemSource`. The vehicle-data discovery code needs a `VehicleSelection` backed by the Rabbit BLE item source. Until this binding provides the right type from the right implementation, the operation factory's primary and secondary selections cannot be supplied consistently.

Right now `AsyncFactory` holds a `Provider<AsyncItemSource>`. Its `get()` hands that provider's instance to `KaasModule.provideAsync` and casts the null-checked result to `ItemSource`. The module is moving to `VehicleSelection` for both named bindings. `provideAsync` will take a `RabbitBleItemSource`, and `provideRxAsync` will keep `UnsupportedBleItemSource` but return `VehicleSelection`. The factory has to follow the module's signature exactly, or the generated graph won't compile. That means updating the provider type in the field, the constructor and `create`, plus the cast in `get()`. The null check and its message stay as they are.

I could leave the factory typed loosely and cast elsewhere, but it mirrors the `@Provides` method one-to-one, so it is cleaner to keep it in step. The component wiring that calls `AsyncFactory.create` also needs a look, so it passes a `RabbitBleItemSourceFactory`-style provider rather than the old async source. `AsyncNamedFactory` needs the matching cast update, and `ReactiveBridgeFactory` needs its own update to `WorkerExecutor` and `Executor`. A test should check that `get()` returns a `VehicleSelection` wrapping the provided `RabbitBleItemSource`. It should also check that a null from the module still throws with the existing message.